The weekly pack discover screen crashes when a discover item arrives with an empty actions list rather than a null one. The section should still render with no action button title, as it already does when actions is null, so unexpected backend data cannot bring the screen down.

In WeeklyPackDiscoverAdapter, two branches bind a discover section and read the button title with item.actions?.get(0)?.baseButton?.title. The safe-call only covers a null actions list. An empty list passes that check, and get(0) throws IndexOutOfBoundsException inside onBindViewHolder. The description already falls back to a string resource when null, so the binding is clearly meant to cope with partial data. The action title just misses the empty case.

I'll switch both calls to firstOrNull(). That way an empty list gives null, the same as a null list, and the binder already accepts a nullable title. I could check for emptiness explicitly or use getOrNull(0), but firstOrNull() fits the existing chain best and says the intent plainly. I'm not touching the description fallbacks or the click handlers. A test should bind both item types with an empty actions list, check that nothing crashes and that the title is null, and confirm a non-empty list still yields the first action's title.